Each video test class in the test package (PaperVideoPlayTest, MediaTabTest, VideoTabTest, VideoDialogsTest and probably others) carries its own copy of the same helpers. These cover keeping track of the activities a test opens and closing them afterwards, starting the next screen the app asks for, calling an account model and waiting for its answer, signing a user in, and finding the pager's page fragment. The copies are already identical and will drift apart as soon as one is fixed and the others are not. The tests should share one definition of this plumbing, while their behaviour stays exactly as it is today.

Today every video test class declares a static OPENED list of ActivityController objects. It has a start helper that builds an activity through Robolectric.buildActivity(...).setup() and records it, and a next helper that takes the application's next started intent, resolves its class by name and starts it the same way. An @After method walks OPENED backwards, pausing, stopping and destroying each screen, then clears the list. PaperVideoPlayTest also has a private call helper that hands an ApiCallBack to a request, waits through AppRun.settle(5000, ...) for a result, and asserts that the result is a BaseEntity. Several other classes also repeat signIn and page verbatim.

I'll move all of this into one static helper class, VideoRun, in the same package, and have each test use `import static com.solreno.testpaper.video.VideoRun.*`. With that import the call sites to start, next, call and the others don't change. I considered a common abstract base test class, but a static helper keeps each test free to extend what it likes and fits how AppRun is already used. The @After method has to stay in each class, because JUnit needs a hook on the test class. It just delegates to VideoRun.closeScreens(). Since the method shares that name, the call must be qualified with the class name so it doesn't recurse into itself.

One point to watch is that OPENED becomes a single static list shared by all classes. That is fine as long as every class clears it in @After, and all of them will. The reverse close order and the clearing must be kept exactly. Imports that no longer have a use in each test (ActivityController, AtomicReference, the account models) should be dropped. The existing tests passing unchanged is the check that the shared helpers behave the same.